The premium intercept meal-plan carousel still reads the carousel item's catalogue title, summary count and catalogue code. The item's shape has changed, so the adapter no longer fits it. Each card should again show the plan's name, its day count and its carousel image.

In bindViews the adapter takes the title from carouselItem.catalogueTitle and passes carouselItem.summaryCount to Utils.loadDataForId. It also sets the image view's remoteURI to carouselItem.catalogueCode. The image view state is reset through Kotlin property assignments (imgLoaded, remoteURI, localURI). The carousel item now probably exposes name, getDayCount() and a mealPlanCatalogue whose displayProperties hold carouselImageUrl. The image URL should come from there, not from the catalogue code. ImageCarouselAdapter is being moved to the same fields, so I want both carousels to read the item the same way. I will also call setImgLoaded, setRemoteURI and setLocalURI on MealPlanSummaryImageView, as that adapter does, rather than using property syntax.

The reset order must stay the same. Loaded goes to false, the remote URI is set, local goes to null, then startLoad runs, so recycled holders don't keep the last image. I still need to check that mealPlanCatalogue and displayProperties can't be null for these items. A test should bind an item and confirm three things: the title equals name, the summary comes from getDayCount(), and the remote URI equals carouselImageUrl.